On the lawyer center screen, after the header collapses from swiping the page up, scrolling the lawyer list back down to its top does not bring the header back. The medal stays unclickable and the list stays shifted. When the list returns to the top and stops scrolling, the header should expand again, the medal should be clickable and the list should sit at translation zero.

The fragment already handles touch on its root view. Swiping down there restores the header, and the existing test checks that the medal becomes clickable and that both the name and the list end at translation zero. The list itself, though, never gets a scroll listener. In onCreateView the adapter is set on list_lawyer, and nothing after that wires up scrolling. So when the user scrolls the list back to its top, nothing tells the fragment to expand the header. The fragment probably already has a setscrollList method that installs this listener and is simply never called. The simplest fix is to call it right after setAdapter, rather than adding a second scroll path through the root touch handler.

The test should collapse the header by swiping root from 250 to 50, then swipe the list from 50 to 250. Robolectric probably does not turn a swipe into scroll-state callbacks, so I will read mOnScrollListener off the list with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Then I will idle the main looper for 600 ms so any animation finishes. The test should then check that the medal is clickable and that the list's translationY is back to zero.